Several UI classes, including the typeface cache and both custom dialogs, load their bundled fonts through a general-purpose helper in a broad "support" package. It is unclear what else that dependency pulls in. Font loading should come from a small, clearly named helper in the app's own resources area, used the same way everywhere. Styles, caching and dialog appearance must not change. The native-ad dialog's method for showing an ad also takes a parameter of an unclear type. It should take the ad SDK's own native ad type, so callers can see what they are passing.

TypefaceCache keeps one Typeface field per style and fills each one lazily. The constructor checks whether regular is null, which it always is at that point, so the regular face loads immediately. The accessor for the regular face and the index-based switch load everything else on first request. Indices 0 to 12 map to the Roboto variants, then Abel, Academic, Black Swan, Comic Sans and Signwriter, and any other index falls back to regular. Every one of these loads goes through ResourceUtils.getFont(context, id) from app.support. CustomDialog and NativeAdDialog make the same call for roboto_regular in their constructors.

The problem is the dependency, not the caching. All we need from that class is "give me the font for this res/font id", but we reach into a general utility package for it. I want a final class with a private constructor in an app.res package. It has one static getFont(Context, int) that delegates to ResourcesCompat.getFont. The alternative the call sites suggest is to call ResourcesCompat.getFont directly at each of the roughly twenty places. That would work, but I would lose the single place to add a fallback or logging later. It would also make this a wider behavioural edit than a rename. A thin wrapper keeps every call site identical apart from the class name.

I have to check one risk before swapping: whether ResourceUtils.getFont did anything beyond plain loading. If it caught exceptions or substituted a default face, a straight delegation to ResourcesCompat would change behaviour. I'll read it first. If it was a plain pass-through, the swap is exact. The lazy-init pattern is worth a thought too. If a font ever comes back null, the field stays null and the next call tries again, and the caller receives null. That is the same as today as long as the new helper behaves like the old one, so I won't change the null checks. The switch's default branch and the constructor's eager regular load also stay as they are.

NativeAdDialog needs a second fix while I'm editing its imports. showNativeAd takes a parameter typed j_2, imported from a package whose purpose is unclear. The value is handed straight to the native template's setNativeAd. So the parameter should be the SDK's com.google.android.gms.ads.nativead.NativeAd, which is probably what TemplateView expects anyway. The method still makes the ad view visible before binding, so calling it before or after show behaves as before. I'll need to look at every caller of showNativeAd to confirm what they pass matches the new type.

Beyond the three classes I'm touching, I need to search the project for remaining imports of app.support.ResourceUtils. Other views or activities probably load fonts the same way and should move over too. Only once nothing references the old class can anyone decide whether to delete it; that isn't part of this step. ResourcesCompat comes from androidx.core, which the module presumably already depends on. The build will confirm that.

For tests, the cache is the part worth pinning down. Two calls with the same index should return the same instance. Each index from 0 to 12 should yield the face for its listed font. An out-of-range index, negative or above 12, should give the regular face, and the regular face should be present right after construction. An instrumented test should load each bundled font id through the new helper and assert a non-null result. That catches a missing resource or a helper that silently differs from the old loader. The dialogs only need a smoke test that construction with a real context still succeeds.